The video edit picker still depends on the library's old adapter, listener, picker and utility classes, and on several types and calls with unclear single-letter names. The other picker activities now use the shared core library and the common data beans. This one should do the same so the module builds against one consistent set of classes. Behaviour must not change. Tapping a photo or video still flies it into the picked strip and updates the counts. Dragging sideways still reorders picks. The toolbar's back arrow still closes the screen.

Right now `CGalleryVideoEditPickerActivity` imports `GridAdapter`, `GridPickerHost`, `SelectionHost`, `GalleryItem`, `GridEditHelper` and `StatusBarUtils` from the old `com.fenvaro.lib.cgallery` packages. It imports the item models from there as well. Its fragment manager is typed `B` and its transaction `P`, and the touch helper is a `G`. Calls like `H()`, `b()`, `a(...)` and `k(...)` make it unclear what is happening. Helper classes do the work: `TouchCallback` reorders the strip, `FlyAnimationListener` handles a landed item, and `NavigationClickListener` handles the toolbar. The picker fragment is `GridPickerFragment`, stored as a `SelectionManager`.

The sibling activities already use `com.cgallery.lib.core` for the adapter, host interfaces, helper, `FragmentFactory` and `StatusBarUtils`. They take `AlbumItem` and `MediaItem` from `com.fenvaro.photos.gallery.data.bean`. So I point this activity at the same places, with `ImageItem`, `MediaItem` and `VideoItem` coming from the bean package. I spell everything with the real AndroidX names: `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `setOrientation` and `attachToRecyclerView`.

The core `GridAdapter` has `moveItem`, `addItem` and `getSelectedCount`. That lets me drop the three small listener classes and write their behaviour inline, next to the state it touches. Reordering becomes an anonymous `ItemTouchHelper.SimpleCallback` that drags LEFT or RIGHT, does not swipe, and calls `moveItem`. I use `getBindingAdapterPosition()` rather than layout positions. The back arrow becomes `v -> finish()`. The fly completion becomes a lambda passed to `animateToTarget`, so the helper's callback is probably a single-method interface; I need to check that.

Several interfaces change along with the imports. The item-listener callback is now `onItemLongClick`, not `onItemSelected`. The status bar helpers are now `setStatusBarLightMode` and `setStatusBarDarkMode`. I keep the `selectionManager` field and the static accessor, but type both as `SelectionHost`. I assign `MainPageFragment` to that field, which only compiles if that fragment implements `SelectionHost`. I also need to confirm that the other static accessors and their callers still compile against the new types.

For the landing lambda, the cap matters most. Items can be in flight when the strip fills, so the check `getSelectedCount() >= maxPicked` runs when the item lands and returns early. Otherwise the item is added, and it bumps `videoCount` if it is a `VideoItem` and `imageCount` for anything else. Then the count and buttons are refreshed, the empty tip is hidden, the drag tip shows `moveTips`, and the strip scrolls to the last item. Only `MediaItem` instances fly, and the clicked view is still cast to `ImageView`. The fragment and `selectionManager` are still created only when `savedInstanceState` is null. The touch helper is still attached after the strip has its layout manager and adapter.

`moveItem` uses `Collections.swap`. That is fine only if a drag reports adjacent positions one step at a time, which `ItemTouchHelper` does not guarantee.

A test should check the following:
- Picking items up to `maxPicked` fills the strip, and one more is ignored.
- The image and video tallies track item types.
- The empty and drag tips switch as expected.
- Dragging reorders `getSelectedItems()`.
- The back arrow finishes the activity.
- On a fresh start the grid fragment is added exactly once.